The new common visit detail fragment layout cannot be inflated through data binding. The mapper does not recognize its layout ID, so that screen cannot get its binding. The mapper should return the correct binding for this layout and reject views whose tag does not match.

Right now, `internalGetDataBinder1` in `DataBinderMapperImpl` switches on the internal layout ID. For each known layout it checks the view's tag and builds the matching `*BindingImpl`, such as `FragmentFollowUpDetailBindingImpl`. There is no case for fragment_common_visit_detail, even though a `FragmentCommonVisitDetailBindingImpl` now exists in `com.module.common.ui.databinding`. So that layout never reaches its binding class. I'll add a case keyed on `LAYOUT_FRAGMENTCOMMONVISITDETAIL` that follows the same pattern as its neighbours. It matches the tag "layout/fragment_common_visit_detail_0" and otherwise throws `IllegalArgumentException` with the received tag.

Other pieces need to agree with this case, and I still need to check them. The constant must be declared, it must be mapped from the layout resource in the ID lookup, and it must fall within the range that routes to `internalGetDataBinder1` and not to another dispatcher. The tag key lookup probably also needs the layout registered. A test should inflate the layout and assert it returns `FragmentCommonVisitDetailBindingImpl`. A second test should confirm that a view with a mismatched tag throws.